The picture cache class still returns its check result through a reactive type with unclear names (i_2, U, V, A0), which is out of step with the rest of the app. That code now uses RxJava's Observable directly. Callers also need to get the base mnemonic picture directory by another name. The cache should expose a standard Observable and that accessor, and keep its present behaviour, so it fits alongside the other cache and VIP classes.

Right now checkCacheComplete builds two streams from getPicDir and getMnemonicPicDir. Each stream passes its directory to FileUtils::deleteDir, and the two results are combined with a logical AND. The operators are called through names I can't read meaningfully. Judging from how they are used in VoiceCache and VipManager, U acts as just and V as map; A0 does not appear there, and I take it as zipWith. I'll switch the import to io.reactivex.Observable and rewrite the method with just, map and zipWith. That keeps the exact pairing and the (b, b2) -> b && b2 combiner. I won't add subscribeOn here, even though VoiceCache puts each source on Schedulers.io(). The current method has no scheduler, and adding one would change threading for callers. I leave the deleteDir behaviour described in the Javadoc untouched in this change.

Other code now asks for the base mnemonic picture directory, so I'm adding a thin accessor that just delegates to getMnemonicPicDir. A second copy of the path logic could drift. Through that delegation it also gets whatever directory creation getMnemonicPicDir does, probably the mkdir when the folder is missing. Every caller of checkCacheComplete has to compile against Observable now, and that still needs a look. A test should check that checkCacheComplete emits exactly one value, equal to the AND of both deleteDir results, and that the new accessor returns the same File as getMnemonicPicDir.